The serializer code for PullRequestDto, and the other remote DTOs, goes through helper types and methods with unclear one- or two-letter names (a_2, p_2, c_2, v0_2, and calls like n, p, k, s, v, y, t, w, u, q). Nobody can tell from reading which call decodes a long, which handles a nullable field, or where a structure ends. That makes the field-by-field logic hard to review or change. I want these serializers written against the standard kotlinx.serialization encoding and decoding API, with the same wire format and defaults, so they are readable and maintainable.

Right now `deserialize` takes the `CompositeDecoder` that `decoder.beginStructure` returns and wraps it in an `a_2` before reading. After that, `n` gives the next index, `p` and `k` read longs and strings, `s` and `v` read nullable and non-null serializable elements, `l` reads a boolean and `r` ends the structure. `serialize` works the same way. It wraps the encoder in `p_2`, then uses `y` for the should-encode-default check, `t`, `w`, `q`, `u` and `v` for the typed writes, and `x` to close. The logic itself is sound: each element sets its bit in `seen`, and each field is written only when `y` passes or it differs from its constructor default. The wrapper names hide all of it.

The wrapper adds nothing that the decoder and encoder from `beginStructure` do not already offer. So I can call `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` directly on the `CompositeDecoder`. On the `CompositeEncoder` I can call `shouldEncodeElementDefault`, the matching `encode*Element` methods and `endStructure`. I could instead leave the wrappers and add comments, but that keeps an extra layer whose behaviour I would still have to trust without seeing it. The direct calls say exactly what they do.

One trap is argument order. The wrapped primitive reads take the index first, as in `p(0, serialDescriptor)`. The library's `decodeLongElement` and its relatives take the descriptor first. I have to swap every one of those calls carefully; a mix-up only becomes obvious if the types disagree. The serializable reads and all the encoder calls already put the descriptor first, so they map one to one. The nullable/non-null split has to stay exactly as it is: `user`, `mergeable`, `createdAt` and `updatedAt` go through the nullable path, while `labels`, `head` and `base` go through the non-null path.

A few more spots need the same treatment. Slot 7 of `$childSerializers` builds `c_2(LabelDto.$serializer.INSTANCE, 0)`, which is probably a list serializer. I will use `ArrayListSerializer` over the same element serializer and keep the array at 14 entries in descriptor order. `deserialize` reads from that same slot. `typeParametersSerializers` returns `v0_2.b`, presumably an empty array, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` takes its place. The unclear `@u6.c_2` on `$serializer` becomes the hidden-level `kotlin.Deprecated` marker. The unused `m8`, `n8` and `p8` imports go. The `m.s0_2` and `v6.t_2` imports stay, because `t_2.d` is still the labels default in `serialize`.

Nothing about defaults may change. `merged` still sets bit 2048 even when it reads false. `labels` is still compared against `t_2.d`. `head` and `base` are still compared by value against a fresh `PrBranchDto()`. An unknown index still throws `UnknownFieldException`. RepoDto, CommentDto and CombinedStatusDto need the same conversion. In CommentDto, the comment that mentions `s` and `k` by name will need rewording. CombinedStatusDto's list slot moves to `ArrayListSerializer` too. Any remaining files that use the same helpers still need a look.

Tests should round-trip a full PullRequestDto through JSON and check equality. They should decode a payload with only some keys and confirm that the missing fields take their defaults. They should show that `merged` false and `merged` absent both decode to false, and that a null `mergeable` survives. They should check that a non-empty `labels` list decodes as a list of LabelDto. With defaults encoding turned off, the encoded output should leave out default-valued fields; with it turned on, the output should include them. Running the same checks on the sibling DTOs would catch any swapped index or descriptor argument.